The KDoc comments in the script catalog refresh tests refer to the feature only as "J66". That is an opaque internal label, and a reader can't tell what behaviour is being tested from it. They should describe the daily catalog script update in plain words so the test's purpose is clear.

ScriptCatalogRefreshTest currently has two doc comments that name the feature "J66". One is on the class and says the script server's set is checked against the app's own key and refused when it does not verify. The other is on theCheckBacksOffAfterAFailureAndWaitsWhileDataIsSaved and describes the daily check that waits an hour after a failure and is held back by data saving. The label means nothing without outside context, so the comments don't explain themselves. I'll replace "J66" with a description of what the feature is, the daily catalog script update, and leave the rest of each sentence as it is.

This is documentation only. Test names, assertions and the "catalog_scripts" preferences stay as they are, so behaviour does not change and no new test is needed. Other files probably carry the same label in comments or docs. They still need a look and should get the same wording so the project stays consistent.